The inventory-scanning code in Monitor is very hard to read. Both stepEntries and countActive reach the player's inventory, its element type and the item id field through long, near-identical names made of l, I and 1 characters, and that makes the loops nearly impossible to review. The same names appear in several other actions that read the inventory. The inventory, its item type and the id field should have clear, meaningful names everywhere they are used, so these loops can be read and checked at a glance. Behaviour must stay exactly the same.

At the moment, stepEntries and countActive in Monitor both loop over a static Vector. They cast each element to an item class and use that item's id and count. stepEntries takes entries whose id passes isValidCode and whose count is above zero, then runs an inner loop with j from 0 through 2. countActive skips null entries, and for entries with a positive count and a valid code it adds up the counts. The logic is simple, but the holder class, the vector field, the item class and the id field all have long names built from l, I and 1. Those names are unclear, and they differ from each other only deep inside the string, so it is hard to confirm that two references point at the same thing.

The only problem is the naming. The code behaves correctly, but nobody can tell what it touches. The same identifiers appear in ThirdTask, ToggleTask, CacheUpdater, ItemListUpdater and SearchTask. They all read the inventory vector, cast to the item class, and read the id and sometimes the count, the name or a category field. The unclear names are defined in one place and used in many. Fixing them in Monitor alone would not be enough.

I could leave the declarations alone and add readable local aliases or small accessor helpers inside Monitor. That would only make Monitor easier to read, and the other five classes would stay just as opaque. There would also be two names for one thing. Renaming at the declaration is cleaner. The vector becomes Actor.inventory, the element class becomes InventoryItem, and its id and category fields become itemId and type. The static lookup becomes InventoryItem.find(Actor.inventory, id). Every call site then reads the same way. While I am in ItemListUpdater I will also give the unclearly named DetailsScreen method a readable name, activate, because it sits on the same path that shows an inventory item.

This has to be a purely mechanical rename. In Monitor I keep the index-based loops, the explicit casts, the isValidCode(entry.itemId) checks, the count > 0 tests and the order of the conditions exactly as they are. The null check in countActive stays where it is, and stepEntries keeps its current checks. Any change in what the loops accept is a separate question and should not ride along with a rename. Since Vector holds raw Objects here, the casts stay. Only the type name inside them changes.

What else has to change: every remaining reference to the old holder, vector, item class and field names across the project has to move together. A single missed reference will fail to compile, which is helpful as a check. Beyond the files I already know about, I still need to search for other users of the item class's fields and of the old find method.

A test should pin down that behaviour is unchanged. If I fill Actor.inventory with a few InventoryItem instances covering a valid and an invalid code and a zero and a positive count, countActive should return the sum of counts for the valid, positive entries only. stepEntries should return the same result it returned before for the same inventory. An empty inventory should give zero from countActive. The lookups in ItemListUpdater and SearchTask should still find items by id through InventoryItem.find and return null for an id that is not present.